The generated JSON adapters for the square banner widgets import Moshi's types (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) from a placeholder package instead of the real library. They also use helper names that no longer match the shared logging and string utilities. As a result the adapters don't resolve against the actual Moshi API. They should build against the real Moshi library and the current helper classes.

BannerSquareItemWidgetJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `unnamed` package, which is not where Moshi lives. The adapter already overrides fromJson and toJson, so its method shapes match Moshi's API. Only the imports point at the wrong place. I'll take the Moshi types from com.squareup.moshi and Util from com.squareup.moshi.internal.

The two project helpers stay in `unnamed`, but the names the rest of the module now uses are Logger3 and StringUtils3. So I'll switch the toString call to StringUtils3.createBuilder and the null branch in toJson to Logger3.reportNullValue. The meaning of the names is unclear, but they have to match the sibling adapters. The arguments stay the same: the 44 passed with "GeneratedJsonAdapter(BannerSquareItemWidget)" and the .nullSafe() message.

The Background and LoaderWidget adapters in the same package need the same edit. The carousel adapters in the neighbouring package have it worse: they still use read/write and JsonValueWriter, so they need their methods renamed as well as their imports fixed. Other widget packages probably need a look too.

The main check is that the module compiles. A round-trip test through a real Moshi instance would also pin down that the adapter reads and writes the same JSON, and that toString still returns the expected label.